The Dagger factories in the hand-shake settings code all name their injected dependency just "provider". This says nothing about what is injected and makes the factories hard to tell apart. In UseCaseFactory, which builds GetHandShakeScreenTypeUseCase from HandShakeSettings, the public field and the constructor and create parameters should carry a name that describes the dependency. Behaviour stays exactly the same.

Today UseCaseFactory stores a javax.inject.Provider<HandShakeSettings> in a public final field called provider. The constructor and the static create method take it under that same name, and get() calls newInstance(provider.get()) each time, so a fresh GetHandShakeScreenTypeUseCase is built on every call. The generic name is the whole problem. Several sibling factories (MapperFactory, ModelFactory, ScenarioFactory) wrap the same HandShakeSettings provider, and all of them say "provider", which tells a reader nothing. I'm renaming it to handShakeRepository to match how those siblings are being renamed, so the group stays consistent. A name taken from the type, like handShakeSettings, would be more literal, but it would clash visually with the newInstance parameter, and it would break the convention shared across the set.

This is purely a rename: the types, the per-call creation and the comment about nothing being cached all stay as they are. The field is public, so I still need to check whether anything outside the class reads UseCaseFactory.provider directly and update it. Constructor and create callers pass the argument by position, so they are unaffected. A test only needs to show that get() still returns a new use case built from the provider's value on each call.